The verify-code failure handling in VerifyCodeActivity switches on bare status numbers (12002, 12001, 12005) to choose which error toast to show. These magic numbers are opaque and can drift from the codes the data model defines. The toast selection should read from the model's named status codes instead.

When verification fails, the activity re-shows the soft keyboard, sets the title to "please input again", and switches on data.getStatus(). The status 12002 maps to toast_invalid_verify_code, 12001 to toast_error_verify_code, and 12005 to toast_server_error_verify_code. Any other status shows no toast, and the new captcha from the failure response then replaces the used one. The literals say nothing about what each code means. If the server contract changes, they must be found and edited by hand. The response model, VerifyCodeData, is the natural owner of those codes.

I'll switch the cases to constants on VerifyCodeData: ERROR_VERIFY_CODE_3, ERROR_VERIFY_CODE_2 and ERROR_VERIFY_CODE_4. I still need to confirm those constants exist and equal 12002, 12001 and 12005 respectively. The case labels also have to be compile-time constants, so the fields must be static final ints. Behaviour should be identical. A test should pin each of the three statuses to its toast and check that an unknown status shows none.